The radio program list fragment's response callback uses terse, unclear names (`obj`, `dl`) for the loaded result. This makes the handler harder to read and maintain. The variables should get descriptive names, with behavior left exactly as it is. This matches the naming cleanup being done across the fragments.

The subscriber's `accept` callback in `ListRadioProgramFragMent` takes an `Object` named `obj`. It checks the value for null and casts it to `ProgramInfoList` under the name `dl`. Only when `getStatus()` equals 1 does it pass `getData()` to `getDataOk`. `finishLoadData()` runs no matter what arrives. The short names hide intent, and `dl` in particular gives no hint that it is a program list. I want `object` for the parameter and `list` for the cast result. The live-program fragment gets the same kind of cleanup, with `i` and `l` becoming `position` and `id` in its click handler.

This is a pure rename. The null check, the status-1 condition and the unconditional `finishLoadData()` call have to stay as they are. The existing comment already describes that flow, so it needs no rewording. I'm not changing the cast or the generic `Consumer<Object>` type here, because that would go beyond a readability change. A test, if one is wanted, should confirm three things: a status-1 response still populates the list, other statuses leave it alone, and loading finishes in every case.